Under the Robolectric test host, windows get no status-bar inset. Screen content therefore starts at the very top, and the status-bar tint covers the top of it, such as the user centre's title bar. Screens should lay out as on a real device, with content kept below the status bar, and a test should catch this.

The user-centre test checks the texts after logging in, but nothing checks where the title bar sits. Robolectric hands a full-screen activity window no system-bar insets, so the title bar lays out at y=0, under the tint. The fix belongs in the host: give a window that does not fit the status bar and does not hide it a top status-bar inset of the system's status_bar_height. Dialogs and full-screen windows keep Robolectric's insets. Faking an offset in each screen, or adding padding in layouts, would hide the real behaviour. The platform decor then keeps content below a coloured bar, and under a translucent bar the app's own fitting views apply. The shadow probably has to be registered in robolectric.properties.

In the test, I take the location in the window of tvTitle's parent, which is the title bar. I assert its y is at least the status_bar_height dimen from Resources.getSystem(). That is the same value the tint uses, so the assertion holds only when the content really clears the bar. I put the bar's position in the failure message so a regression is easy to read.